The request classes name the method that returns their requested service path inconsistently: getFileName, getLogFileName, getRequestName, getFullName and so on. UpdatedFileInfo is one of them. Every request should expose the path under a single method name, so callers and subclasses can treat all requests alike.

UpdatedFileInfo.getFileName returns updatedPrefix, built from ObcDefines.D_UPDATEDFILE_CONTROL_PREFIX plus "UpdatedFile.obc", followed by getFileSuffix(). UpdatedFileTask and UpdatedFileTask2 extend it and override that method as final, each with its own prefix plus getNameSuffix(). Those subclasses are moving to getServiceName. If the base keeps getFileName, their methods stop overriding anything, and a caller holding an UpdatedFileInfo would silently get the base prefix. So the base method has to be renamed as well, and the field's doc comment, which names getFileName, has to follow.

I could keep getFileName as a forwarding alias, but BackupRequest is gaining a protected final getFileName that returns buildQuery(). If BaseServerRequest probably sits under BackupRequest, a public getFileName here would not compile, and that chain still needs a look. Every caller of UpdatedFileInfo.getFileName has to be updated. A test should check that getServiceName on UpdatedFileInfo yields the prefix plus the suffix. Through an UpdatedFileInfo reference, UpdatedFileTask should still dispatch to its own prefix.